The parameters of the private helper zeigenEimer in AnwendungRahmen are named `input` and `fuellung`. These names do not say what the booleans mean, so callers and readers can misread the visibility flag and the fill flag. The parameters should have clear names, and behaviour must not change.

zeigenEimer takes a Eimer, two booleans and an animation time. When the Eimer is not null, it sets the fill state from the second boolean, sets the animation time, and then calls zeigenGrafik with the first boolean. The first boolean is called `input`, but it is only passed to zeigenGrafik. From how it is used there, it probably controls whether the Eimer is shown, so "input" tells the reader nothing. `fuellung` is a noun for "filling", yet it is used as a yes/no flag for setzenGefuellt.

I will rename them `sichtbar` and `gefuellt`, which match the setter and what the flags do. I will keep the parameter order and types so that callers stay unchanged. A plain rename keeps the scope small and avoids wrapping the flags in an enum or a parameter object, which this small private helper does not need. Behaviour stays the same: null still returns false without refreshing, and otherwise it returns true. Existing tests on showing a filled or empty Eimer should keep passing.